The "api.base.url" override is read only once, the first time ApiClient is used. If any test touches the network before a test sets the property, the setting is silently ignored. Tests that each start their own local server also can't point the app at it. The override should take effect on every request, and a test's setting shouldn't leak into other tests.

Right now ApiClient keeps baseUrlSetting as a val read when the object is initialised, and it passes that to each Retrofit builder in place of the real host. AlertsViewModelTest sets the property in its companion init, and that only works if nothing has touched ApiClient first. The value then sticks for the whole run. Retrofit fixes the base URL when the service is built, so reading the property inside create would still be too early. Instead I'll give every service a shared OkHttpClient whose interceptor reads the property on each call. When it parses as a URL, the interceptor swaps the request's scheme, host and port. When it is unset or does not parse, the request goes out unchanged. The path of the setting is ignored, which probably matters only if someone uses a prefixed base.

On the test side, I'll set the property in a @Before to the companion server's port and, in @After, restore whatever value was there before or clear it. The test should pin that the alerts request actually reaches the local server, with the grouping and error detail still coming through.